The calling mode settings screen is still tied to an older settings view model that uses unclear helper calls for reading, writing and observing its values. It also uses an older call guard and keeps its state in private fields. The screen needs to run on the current calling mode view model, whose values are plain LiveData, and its state and helpers need to be reachable from the Java observers that update it. Ringtone, Wi-Fi only, native voice, in-call features and outgoing caller ID must keep loading, refreshing on resume and saving as they do today.

Right now `CallingModeActivity` takes its state from `CallingModeSettingsViewModel`. It reads values with `d()`, writes with `l(...)` and observes with `f(owner, observer)`. Only `callingModeLiveData` uses a normal `.value =` and `observe`. The ringtone and caller-ID handlers log through `CallingModeSettingsViewModel.logger`. Native voice is saved through `viewModel.settingsProvider.update(values)`. Caller-ID changes are gated by `CallActionGuard.CallMode.EAS.checkAvailable`. It is unclear what `l`, `f` and `d` stand for, and every call site depends on that older class.

`CallingModeViewModel` now holds the same set of values as ordinary `MutableLiveData`: ringtone, cos option, call method, cellular state, native voice, in-call features and outgoing caller ID. Five of them are filled from matching getters: `getRingtone`, `getCellularState`, `getNativeVoiceEnabled`, `inCallFeaturesState` and `getOutgoingCallerId`. So the cleanest move is to point the `viewModel()` delegate at that class. Then `l(x)` becomes `.value = x`, `f(this, obs)` becomes `observe(this, obs)`, and `d()` becomes `.value`. Native voice persistence goes through `account.updateMailboxValues(values)`. That matches where `getNativeVoiceEnabled` reads it back from, `account.mailboxValues`. A thin adapter that keeps the old method names would only hide a cryptic API behind another layer, so I am not doing that. The gate call becomes `FeatureGate.Mode.EAS.check(R.string.error_toast_preamble_update)`. It keeps the same message resource, and the `!!` on `serviceApi` still depends on the check passing first.

The observers are a Java class that switches on a kind from 0 to 4. It calls `setNativeVoiceAllowed`, `setWifiOnlyAllowed`, `setSelectedCallingMode`, `setWifiOnlyChecked`, `setEnabledState` and `getEnabledState` on the activity. It also calls `CallingModeActivity.updateOnlyWifiSetting(activity)` statically. So the five state fields have to lose `private` so Kotlin generates public accessors. The companion helpers `setNativeVoiceEnabled`, `updateOnlyWifiSetting` and `updateCallerIdSetting` need `@JvmStatic` so Java can call them without going through `Companion`. `callLogDatabase` and `viewModel` can stay private. The logging calls can use the `logger` that the companion already uses for `logger.info`. `CallingModeScreenUpdater` and `CallingModeListener` probably take a type parameter that Kotlin cannot infer when the live data is observed. I will pass `<Any>` explicitly. That is worth a second look once it compiles.

On threading: `onSuccess` of the caller-ID send may run off the main thread. Assigning `.value` there would throw, so the assignment has to stay inside the `runOnUiThread` block along with the stored preference and `updateCallerIdSetting`. The analytics event stays on the callback thread. The assignments in `onResume` and `onActivityResult` already run on the main thread, so a plain `.value` is fine there. `updateCallerIdSetting` must still hide the row when the value is null or `PartyNumber`. The view model's live data is nullable, so the null branch still matters.

Other places may still reference `CallingModeSettingsViewModel` or `CallActionGuard`. Those need a search so nothing is left half-moved. The Koin module should probably declare `CallingModeViewModel` so `by viewModel()` can resolve it. I still need to confirm that.

A test should pin down a few behaviours. `onResume` refreshes the calling mode, cellular state and caller ID from the view model. Toggling native voice while it is allowed writes `native_voice_enabled` and updates `nativeVoiceLiveData`. Nothing is written when it is not allowed. Picking a ringtone stores it under "call ringtone" and pushes the new value. Selecting a caller ID does nothing when the EAS check fails. When the check passes, a successful callback stores the option name, sets the live data and updates the row. `updateCallerIdSetting` hides the row for null and `PartyNumber`. A Java-side check that `AccountListener` kind 0 toggles Wi-Fi-only visibility through the static helper would catch any missing `@JvmStatic`.